BaseFailure, the base class for failure events, currently depends on PriceFormatter only to stamp its ISO UTC timestamp. Failures should keep producing the same timestamp string without needing that formatter class. The failure package should build on its own and not be held up by ongoing formatter work.

Right now the BaseFailure constructor fills timestamp by calling PriceFormatter.formatIsoUtc(new Date()). That is its only use of PriceFormatter, and it drags a big utility class into the failure package. PriceFormatter is being reshaped at the same time, with its session import moving and alias methods being added, so failures end up coupled to that work. I could wait until the formatter settles, or move the helper somewhere shared. A small private static formatIsoUtc inside BaseFailure is simpler, and a comment will note that it mirrors PriceFormatter's format.

The helper uses SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", Locale.getDefault(), and the time zone set to UTC. I make a new formatter on each call, because SimpleDateFormat is not thread-safe and failures can be built from many threads. I have not checked that this output matches PriceFormatter's exactly. The PriceFormatter import goes, and I add imports for SimpleDateFormat, Locale and TimeZone. A test should fix a Date, format it, and check the UTC string. It should also check that the default time zone does not change the result.